Equalizer logic is spread across several helper classes that do the same job under different names. EqualizerPresets, EqualizerPrefKeys and EqualizerController each check whether a preset is custom, whether it has stored values, and how to apply it. The listener classes each call a different helper. Toggle and shortcut types also have names that no longer match their role. The wanted outcome is one equalizer controller that every click path calls the same way, with clear names, so preset behaviour cannot drift between the activity, the service and the widget panel.

Today this listener's preset case, case 0 or nearby, asks EqualizerPresets.isCustom and EqualizerPresets.hasCustomData. A custom preset with no saved data shows the equalizer_custom_profile_empty toast and stops. Otherwise it calls EqualizerPresets.applyPreset, then syncs the service, refreshes the widget and rebuilds the views. ApplyPresetClickListener does the same through EqualizerPrefKeys, and EqualizerApplyClickListener does it through EqualizerController under yet other method names. Three entry points use three vocabularies for one behaviour. That is the real problem: a fix made in one helper would quietly skip the others.

I am standardising on EqualizerController, because one listener already uses it, rather than inventing a fourth home. The method names describe what they do. isCustomSlot and hasStoredLevels cover the check. saveProfileLevels covers applying, since it writes band levels into prefs before EqualizerService.sync reads them. matchesStoredState covers selection and storedBandLevel covers reading a band. Order matters and stays the same here: save first, then sync, widget update and rebuild, so each reads the new state. The double-negated condition keeps its exact meaning. Only its callees change, so built-in presets always apply and empty custom slots only toast. Case 4 now casts its arg to SummaryProvider. Case 5 now uses CollapsibleSection and ContentListener, and calls onStateChanged after flipping expanded and calling update, so the listener still sees the new state.

Other files have to follow. The old helper classes and the renamed types need their remaining callers moved over, and I still need to search for any left. Tests should pin three things. An empty custom slot shows the toast and writes nothing. A built-in preset writes levels that storedBandLevel returns and that matchesStoredState reports as selected. Toggling the section hands the new expanded value to the listener.